The mock data helpers used by tests no longer compile against the entity models. News, MenuType and MenuReview now take a Long id. RestaurantInfo no longer has externalId; it takes an id and a restaurantKey, both Long. The mock builders still pass plain Int values and the old field name. They need to build valid entities with the new ids again, so tests depending on mock news, restaurants, menu types and reviews can run.

The mock builders loop over 1..count, so a count of zero or less gives an empty list. They feed the loop Int into each entity's first argument: News(i, ...), MenuType(i, ...), MenuReview(i, ...). RestaurantInfo is built with externalId = i. The entity ids have moved to Long, and RestaurantInfo now identifies a restaurant by id plus restaurantKey. Kotlin does not widen Int to Long on its own, so all of these calls fail to compile.

The smallest fix is to convert at the call site with i.toLong(). I keep the loop index as an Int, because the other arguments still use it as an Int. MenuType's third argument and MenuReview's second and fourth stay Int, and the strings interpolate $i. For RestaurantInfo I set both id and restaurantKey to i.toLong(). That keeps the two equal and unique per item, which is probably what code matching infos to brands or restaurant keys expects in tests. The other builders, such as mockProducts and mockLogRules, need a look too in case they broke the same way. Any test comparing ids with Int literals probably needs Long literals now. A quick test should check that mockRestaurantInfos(n) gives n items whose id and restaurantKey run from 1 to n as Long. It should also check that mockNews(0) returns an empty list.